The home dialog view model and its helper classes have been reworked, and the home view model no longer lines up with them. Its forwarding calls still use the old member names for polling, resetting, delayed display, closing, tag and visibility handling, and the owner-permission and new-guide state. The home screen needs to keep working exactly as before. That means the same pending-dialog checks, the same dialog flow, and the same decision about when to request the new-guide and owner-permission data. The home view model's own methods must stay the same so the fragment does not have to change.

The home view model is a thin facade over dialogViewModel. Methods such as checkPendingDialog, handleLoginSysUserData, resetDialogs, showDialogDelayed, closeDialog, setDialogEnabled, setDialogTag and showDialogByTitle each forward to a member of the same or similar name. The request builder reads dialogViewModel.newGuideData and ownerPermissionData and asks isOwnerPermissionHandled() to decide whether to add the "newGuideData" and "ownerPermissionData" requests. The dialog side has been reworked alongside other home classes, such as the fragment moving to HomeDialogHelper and ChargeDialogData. Those forwarding targets probably no longer match, so this file has to follow.

I keep every public method of HomeViewModel as it is and only retarget what it calls. The pairs are: startPolling for the pending check, saveOwnerAgentType for login data, reloadHomeData for reset, checkWithDelay for the delayed show, checkCompanyQualifySuccess for close-by-id, updateTipVisibility for enabling, saveWebAgentTag for the tag, and loadOpenInvoice for show-by-title. Renaming the facade as well would push churn into the fragment and anything else that calls these methods, for no gain. Several pairings are not obvious from the names, closeDialog to checkCompanyQualifySuccess in particular. Before relying on them, I still need to confirm in the dialog view model that each new target does what the old call did.

For the requests, the new-guide condition reads guideShown.value == null. The owner-permission condition reads ownerPermissionFlag.value == null, together with LoginManager.instance.getHasCheckOwnerPermission() != 1 written out directly in place of the old handled-helper. The comment above that condition still holds, since the request is made only while nothing is held and permission has not been handled. I need to check that the old helper really meant "stored value is not 1". I also need to check whether a null or other value from LoginManager should count as unhandled, and whether guideShown being null means "not yet fetched" the way newGuideData did. LoginManager may also need importing here.

Tests should cover three things. Each facade method must reach its intended dialog view model member with its arguments unchanged, including the delay and callback. The request list must include "newGuideData" only while guideShown is null. It must include "ownerPermissionData" only when ownerPermissionFlag is null and the stored check is not 1, and exclude it when the check equals 1.